Tapping the overflow button on a row in the video list does not open the item menu. Instead, it either does nothing visible or fails with "MenuPopupHelper cannot be used without an anchor". Users need the menu to appear so they can choose Delete and confirm removing that row's video.

The listener builds a themed wrapper and a popup object through the unclear `a.b.o`/`l0` types. It inflates `R.menu.popup_videate` into it and assigns `owner` to a field `e`. Then it runs a check on `popup.d.f()`: if that is false it throws `IllegalStateException`, otherwise it only records `owner.lastPosition = i`. Nothing in that path ever shows the menu, so the user sees nothing. I'll switch to androidx `ContextThemeWrapper` and `PopupMenu`. That means inflating through `getMenuInflater()` into `getMenu()`, routing clicks with `setOnMenuItemClickListener(owner)`, calling `show()`, and then storing `lastPosition`. `PopupMenu` handles the anchor itself, so my own anchor check goes. The `owner == null` guard stays.

This only works if `VideoListAdapter` implements `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick` matches `R.id.delete` and opens a confirmation dialog that deletes `videos.get(lastPosition)`. Setting `lastPosition` right after `show()` is fine because menu clicks arrive later. A test should tap a row's button, see the menu, choose Delete, and confirm that the dialog targets that same row.